The image upload function is hard to read and maintain: its return type, media type, request body and multipart part are all written with unclear names like o_2, y_2, z_2 and F_2, plus a bare range check. We want it written against the RxJava and OkHttp types it really uses, so it is readable and matches the upload API interface. Uploads must behave exactly as before.

Today ImageUploadFunction returns an o_2<ImageDTO>. It builds the "image/jpeg" media type through y_2.a_2.b and checks the byte range with xs.c_2.c(image.size, 0, length). It then wraps the bytes in F_2(length, 0, mediaType, image) and hands that to z_2.c_2.a_2.a together with "file" and "image.jpeg". Nothing here is wrong in behaviour, but a reader cannot tell what any of it is. I want the return type to be Single<ImageDTO>, the media type to come from "image/jpeg".toMediaType(), and the part from MultipartBody.Part.createFormData, with the bytes passed as image.toRequestBody(mediaType, 0, length). toRequestBody does the same range check itself, so I drop the separate check call and note this in the comment.

The signature has to match ImageUploadApi, which now takes a MultipartBody.Part and returns Single, and ImageRepositoryImpl, which zips the user id with the resized bytes and invokes this function. The rest of the function, including the DraftId-versus-ads routing, should stay as it is, but I still need to check it compiles against the new types. Every upload stays labelled image/jpeg and named image.jpeg. An empty byte array gives a length of 0, which is a valid range. A test should check the part name "file", the filename "image.jpeg", the content type image/jpeg and the full byte length. It should also check that a DraftId goes to uploadDraftImage and any other AdIdentifier goes to uploadAdImage.